The Bazaar service code does not compile from source. It refers to nested types through their binary names, such as BazaarKey$OperationType, R$string and XMLHelper$XMLException, and nothing declares the operation enum as a nested type of BazaarKey. The package needs to build with ordinary Java source references.

Right now BazaarKey stores, accepts and returns a BazaarKey$OperationType. That is a dollar-sign name that javac resolves only by accident, if at all, because no source declares a type called that. The enum values the service depends on are Ratings, Reviews, PreviewReview and SubmitReview. BazaarRequestResolver branches on them to choose between GET "ratings", GET "reviews" with "&num=50", and the POST "submitreview" with a preview or submit flag. BazaarServiceImpl builds keys with them, and the two review-action processors return them. I'll declare OperationType as a public nested enum inside BazaarKey and change the field, the constructors and the getter to BazaarKey.OperationType.

Creating a separate top-level enum would also compile, but the callers already treat the enum as scoped under BazaarKey, so nesting keeps their qualified references natural. The callers have to switch to dotted names too. R$string becomes R.string, with the import changed to R. XMLHelper$XMLException becomes XMLHelper.XMLException, and its import is dropped. Other files in the package probably have the same pattern and still need a look. The real test is that the package compiles. A small check should also confirm that each service method builds a key carrying the expected operation type.